Several activities, including the billing receipt screen, use the remote config through a type called a_2 and look up translated labels through an unclear one-letter method l. This is hard to read and maintain. They should use the standard FirebaseRemoteConfig type and its getString lookups.

Right now PremiumBillingReceipt declares remoteConfig as a_2 and imports it from the com.google.firebase.remoteconfig package. It builds the transaction ID label by calling remoteConfig.l("transaction_id") and appending ": ". Other activities follow the same pattern: ReceiptActivity, AuthActivity, StripePayment, BillingHistoryPremiumActivity and CategoryListingActivity. Some import a_2 and some fully qualify it inline. The names tell a reader nothing about the type, and the lookup is opaque.

I will switch the field type to FirebaseRemoteConfig and replace each l(key) with getString(key). The keys and the surrounding string building stay as they are. Adding a local wrapper would hide the problem rather than fix it, so I won't. I still need to check that every site that assigns remoteConfig returns a FirebaseRemoteConfig, and find any remaining references to a_2 or l in the files not covered here. A test should confirm that each key, for example transaction_id, resolves to the same label text as before.